When the stat chart data has no stat groups, the performance activity screen crashes while it checks whether there is enough activity to show. An empty chart should simply count as not enough activity, so the screen keeps working for users with no recorded stats.

Right now hasEnoughActivity reads statChartDto.stats[0] without checking. The existing comment even admits that the first group must exist. If the backend or a new user returns an empty stats list, indexing throws and takes the view model down. Otherwise it sums the values of the first group's stats and compares the sum with brandService.brand.getDefaultCount() using >=.

I'll use firstOrNull with a safe call and return false when there is no first group. An empty chart then means there isn't enough activity, which fits what the method is asking. I'm not adding a separate isEmpty guard, because the elvis return keeps it to one expression. Groups after the first are still ignored on purpose. A first group whose own stats list is empty sums to 0 and still goes through the threshold comparison. The comment needs updating to describe the new behaviour. Tests should pin three things: an empty stats list returns false without throwing, values 2, 1 and 3 pass when defaultCount is 5, and a sum below the threshold fails.